Cancelling an installment plan from the slice cancellation screen passes its arguments under misleading names. The transaction key goes to a parameter called instrumentId, the acceptance id to one called transactionHashKey, and the error dialog gets a retryLabel. The call sites should read correctly and match what each value really is.

Right now the presenter calls sliceRepository.cancelInstallmentPlan with accountId, instrumentId = transactionKey and transactionHashKey = acceptanceId. The values are probably passed in the intended order, but the parameter names say something else. Anyone reading it would think a transaction key is an instrument id. The failure path calls view.showInfoDialog with retryLabel = null, which suggests a retry button this dialog never has. I'm renaming the repository parameters to transactionKey and acceptanceId, and the dialog parameter to dialogId. The rename has to happen at the declarations too, in the repository interface and its implementations and in the view's showInfoDialog. Otherwise these named-argument calls won't compile.

I could have kept the old names and only reordered the values, but the names themselves are what's wrong, so fixing the declarations is the honest fix. Other callers of cancelInstallmentPlan and showInfoDialog that use named arguments still need a check. A presenter test should verify that the repository receives the exact transactionKey and acceptanceId it was given. It should also verify that on error the generic title and message are shown with a null dialogId.